On another user's profile page, the user id is shared by every open copy of the page. If a second profile is opened on top of the first, going back leaves the first page's add-friend button and "load more" videos acting on the wrong person. The page's video list is also filled on a background thread while the grid reads it on the UI thread, which can make the grid show a broken or inconsistent state. One request also fails silently. Each page should keep its own user, the grid should update reliably, and failures should be reported.

Today the page keeps the target user in `public static String mCurUserId`. onCreate writes the "userNo" extra into it. The add-friend click and getVideoListData both read it. Because the field is static, its value is whichever instance last ran onCreate. Opening a second profile on top of the first, probably through the video player or another link, overwrites the id. When the user comes back, the first page then sends the friend request and loads more videos for the second user. Making the field an instance field gives each page its own id. Before I remove `static`, I still need to check for any code that reads `AddHaoYouActivity.mCurUserId` from outside the class, since that would stop compiling.

The second problem is threading. In both the initial request and the load-more request, the onSuccess callback parses the "list" array and adds TCVideoInfo items straight into mVideoList. Only then does it post adapter.updateList to the UI thread. NoteAdapter wraps that same list object, so the grid can see the list grow before it has been notified. If it lays out or scrolls during that window, it can hit an out-of-range position or the "content changed without notification" failure.

I considered locking around the list, but the adapter's own reads would not take the lock. I also considered building a separate list off-thread and swapping it in, but the adapter holds a reference to the list object itself. The simplest correct fix is to keep the parsed array in a final local and do both the loop and updateList inside the runnable already posted through BackgroundTasks. Parsing a page of JSON objects on the main thread is cheap.

The behaviour inside the loop stays the same. Entries that are not JSON objects are still skipped, so grid positions follow only the parsed items. When "list" is missing, nothing is posted and the grid is not touched. If the activity has already finished when the runnable runs, adding to the list is harmless.

The same two patterns exist in TCViewUserActivity, and the list-filling one in TCShangJiaActivity, so I am fixing those in the same way. In TCShangJiaActivity, the clear of mDataList moves into the runnable together with the fill, so that replacing the goods stays atomic from the UI's point of view. The header comment of this file describes the static field and says the callback fills the list, so it needs to be brought in line with the new behaviour.

There is also an empty onFailure in one of the request callbacks. It currently swallows the server message, so a failed load looks like an empty profile. I will show msg with ToastUtil.toastShortMessage. It is worth confirming that ToastUtil is fine to call from the callback's thread.

A test should pin down four things. Two instances started with different "userNo" extras each keep their own id, and a friend request from the first uses the first id. mVideoList is only changed on the main thread, and the grid count matches after updateList. Non-object entries are skipped. A failing request surfaces its message.